In the base-URL login response handling, the first client pulled from the parsed response sits in a variable named `client_id`, as if it held an ID rather than a whole `Client`. This misleads readers of the logging line. Rename it so it says what it holds, with no change in behaviour.

Inside the response callback, the code parses `responseList[0]` into a `BaseUrl` with Gson. It takes `baseUrl.getClient().get(0)` into a local called `client_id`, logs its `getCLIENT_ID()` and the base URL, then hands `baseUrl` to `onBaseUrlSuccess`. The variable is a `Client` object, but the name reads like the ID string. That is why the log line `client_id.getCLIENT_ID()` looks redundant and confusing. I'll rename it to `firstClient`, which matches the `get(0)` and the existing comment that one client entry must be present. Nothing else uses it, so the change stays within this method.

This is only a rename, so behaviour does not change. An empty client list would still throw at `get(0)`, and I'm not addressing that here. The log message text and the value passed to the listener stay the same. There is no new behaviour to test. The build compiling is enough, and any test of the success path should still get the same `BaseUrl`.